Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies have drifted. Some stop after a fixed number of iterations, so their real time limit depends on how slow each pass is. Others stop after a wall-clock deadline. Some only run due tasks, while others also move the looper clock forward. I want one shared way for tests to wait on the main looper, with an explicit real-time limit at each call site. Fixes and timeouts should then stay consistent instead of being copied from class to class.

In this test class, `waitFor` loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and once the loop ends it asserts the condition with `assertTrue`. `CutoutActivityTest` has the same loop capped at 300 passes. `TemplateHomeTest` is different: it uses a 20-second wall-clock deadline, calls `idleFor(Duration.ofMillis(100))`, and fails with "timed out". The real limit of the iteration-based copies isn't a fixed number, because every pass adds whatever time `idle()` takes on top of the sleep.

I'll move these into one shared class in the `quasano` test support package, next to `StandInServer`, with two flavours. One runs only due tasks, the way this class and the cutout test do now. The other advances the clock 100 ms per round, as the template feed test needs. I'm keeping them separate rather than merging into a single advancing loop. Pushing the clock forward in the sticker panel or face picker tests could fire delayed posts those tests don't expect today, so that would change what they check, not just how they wait. Each caller passes its timeout in milliseconds. That keeps the limit visible at the call site instead of baked into a loop counter.

For the timeouts, I'll keep the budgets close to what the loops already allowed. 1000 passes of at least 10 ms each comes to about 10 seconds, so this class gets 10_000. The cutout test's 300 passes become 3_000. The template test keeps its 20_000. The passive flavour still checks the condition one last time after the deadline, so a condition that becomes true on the final idle is not reported as a failure. The lambda that stores into `words[0]` as a side effect keeps working unchanged. It is called by the shared loop exactly as before, and the array is filled by the time the wait returns.

Here the private helper goes away, along with the imports that only it used: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. `AppStoreMainActivityTest` carries a copy too, and other test classes probably do as well, so they need the same treatment. The existing tests are the check that nothing regressed: the word list still fills with more than three items, and the colour panel still appears after the tab click, within the same budgets.